The journey card binding code in JourneyCardUtils sets view visibility and text paint flags with bare integers: 0, 4 and 8 for visibility, and 16 for the strike-through on the old price. A comment even has to explain that 16 means strike-through. This makes the price, Lottie loading, city-count and fare-family logic hard to read and easy to get wrong when someone edits it. I'd like these magic numbers replaced with the platform's named constants, so the intent is obvious. The runtime behaviour must stay exactly as it is now.

Right now every visibility call in this file passes a raw int. Zero shows a view, 4 hides it but keeps its space, and 8 removes it from layout. The old price gets setPaintFlags(16) at the end of the price-binding method, and a comment explains that 16 is the strike-through flag. Readers have to remember Android's numeric values to follow the branches. Those branches cover the expired case that clears paint flags, the equal-fare case that hides the old price, the missing-price fallback that shows "price unavailable", and the Lottie animation end that reveals the new price.

There is nothing functionally wrong. The cost is readability and the risk of later edits. Swapping a 4 for an 8 by mistake would quietly change layout, and a reviewer would not spot it. The Android SDK already names these values: View.VISIBLE, View.INVISIBLE, View.GONE, and Paint.STRIKE_THRU_TEXT_FLAG. Using them makes each call say what it does. The values are identical, so behaviour cannot change.

I'll go through each setVisibility call and map the ints. Zero becomes VISIBLE, 4 becomes INVISIBLE (only the Lottie view uses that), and 8 becomes GONE. setPaintFlags(16) becomes Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. View is already imported. In the expired branch, setPaintFlags(0) stays as 0. Zero there means "no flags", not a named flag, and there is no clearer constant for it. The comment about the early return preventing strike-through stays true. I'll reword the comment that explains 16, since the constant name now says it.

I considered wrapping these in small helpers like show(view) or hide(view), since the pattern repeats a lot. But that adds API surface and reviewers would have to check it. The named constants are the standard fix and keep each call site directly readable. I also won't restructure the labeled priceBlock breaks or the nested null checks. That would be a behavioural refactor mixed into a cosmetic one.

One edge case is that the final strike-through replaces all paint flags rather than OR-ing them in. That is existing behaviour and I keep it as is, since the value passed does not change. In the Lottie listener, and in the code path that cancels the animation, the Lottie view is still null-checked before it becomes INVISIBLE. I leave those checks untouched. Nothing outside this file needs to change.

No new tests are strictly needed because the compiled values are identical. If the card binding already has tests, they should still pass. Those tests would check that the old price becomes GONE when fares are equal, that it carries STRIKE_THRU_TEXT_FLAG otherwise, that its paint flags are 0 in the expired case, and that the "price unavailable" path hides the currency and old price while showing the new price. If no such tests exist, asserting on those flags and visibilities with the named constants would be a cheap way to lock the behaviour down.